The account gateway's recent withdrawals, filtered transactions and deposit screen do not have the pieces they need yet. Callers that want a page of transactions with some arguments left at their defaults have no way to ask for that, and nothing decides which assets the deposit screen may offer. The wanted outcome is that a transactions page can be loaded with any mix of defaulted arguments. The recently deposited assets should be narrowed to the supported ones, meaning enabled and shown, the same rule the withdrawals already follow, so the screens offer nothing the user cannot use.

Right now this file holds only two small AccountGateway extensions, loadPrimaryItems and loadSecondaryItems, which forward to getExchangeDirections and getDepositAssets. The gateway's withdrawals and filtered-transactions paths call CacheHub.queryTransactions in a default-arguments form: they pass a bit mask and placeholder values, and nothing here turns that into a real call. The deposit path also needs a way to keep only usable assets, and with Asset now carrying a set of AccountFlag, there is something to check against.

I'll add loadPage to take the hub, the arguments and the mask, and call queryTransactions. Bit 2 gives an empty type list, bit 4 a null pair, bit 8 a limit of 0 and bit 16 a null date filter. Page has no bit of its own and is always passed. These defaults are my best reading of the placeholders the callers use, so the callers still need a look. It is unclear why this hangs off HeaderText, so I keep the receiver as the callers expect. One edge case is that a clear type bit with a null type throws on the non-null assertion, which a test should expose rather than hide. For assets, isSupportedAsset requires both Enabled and Visible, mirroring how fetchWithdrawals keeps signals. I give it a contract so that a true result lets callers treat the asset as non-null. normalizeAssets just filters with it.

Tests should check that each mask bit swaps in its default while a clear bit passes the caller's value through unchanged. They should also cover that an asset with only one of the two flags, or a null asset, is rejected, and that normalizeAssets keeps the input order.